DocumentClickHandler, the click listener for a document row, refers to the Kotlin runtime through unclear short names (Aj.v_2, Nj.l_2, Oj.m). Readers cannot tell what it implements or returns. It should use the standard Kotlin names, as the other listeners are being moved to, without changing behaviour.

Today DocumentClickHandler implements l_2 from package Nj. Its invoke casts its argument to View and checks it is non-null with m.f(view, "it"). It then passes the bound document, not the view, to presenter.onDocumentClick and returns v_2.a. By how they are used, these are the one-argument function interface, the parameter null-check helper and the Unit singleton. The other listeners I am converting, such as BarChartSelectionListener and DialogActionHandler, use the same helpers. I will name them directly as Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and change only the imports and these references.

This must stay a pure rename. The null check on the View keeps the same "it" message, the document is still passed to onDocumentClick, and invoke still returns Unit. A test should click a row and confirm that onDocumentClick receives the bound ApplicationDocumentDTO. It should also confirm that a null view still fails the parameter check.